The ruler marks ticks wrongly when each tick is a fraction such as 0.1: major ticks and labels go missing or land in the wrong place, and mid ticks come out wrong, because the values do not divide cleanly. Also, calling setValue again with the current value after the range changes leaves it outside the new range. Ticks should be placed correctly for any tick size, and setValue should always respect the current range.

drawTick decides the tick kind with value % majorInterval and compares the remainder to zero and to ±halfMajorInterval. With a fractional valuePerTick, the values reaching drawTick are built from repeated steps of 0.1 or similar. They are almost never exact multiples in binary, so the remainder comes out near zero or near majorInterval but not equal to it. Major ticks and labels then drop out, and mid ticks are missed. I want to work in whole tick counts instead. Math.round(value / valuePerTick) gives the tick's index as an integer, and its remainder modulo ticksPerMajor is exact. The mid test becomes ±ticksPerMajor / 2. A negative index still gives a negative remainder, so both signs stay checked. I still need to confirm that ticksPerMajor exists as a field and is kept in step with majorInterval and valuePerTick wherever those are set. If it is an integer and odd, ticksPerMajor / 2 rounds down and marks a tick as mid that the old halfMajorInterval compare never matched, so that case needs a look. halfMajorInterval may also end up unused.

setValue skips normalizeValue when the value equals currentValue. If the range or step changed since then, the old value is never clamped or snapped again. Always normalizing costs little and fixes this. Tests should cover labels at multiples with 0.1 ticks, mid ticks at positive and negative values, and setValue with the same value after the range shrinks.